Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: getting to Home past the launch paywall, tapping a view and idling, reading a bottom sheet's state or a TextView's text, closing the pre-connect ad, and opening the settings preferences. The copies drift and clutter each test. They should be shared once across all the tests.

Right now FeedbackShareTest has a private click(MainActivity, int) that performs a click and idles for 1000, and a private state() that wraps BottomSheetBehavior.from(...).getState(). Its connectedHome() inlines launch() plus a click on basicmode_button before connecting. RegionTest, LaunchPaywallTest, ConnectTest, NotificationTest, BoostAdBlockFilterTest and ConnectivityTest have near-identical copies. One small variation: BoostAdBlockFilterTest opens preferences by the literal "settings" while the others use MainActivity.APP_SETTINGS, probably the same name. Since every class already extends AppTestBase, the natural home is protected helpers there: home(), click, state, text (for an Activity and for a View), closeAd and settings(). I type click, state and text on Activity rather than MainActivity so other screens can use them too.

In this file I drop the local click and state along with the BottomSheetBehavior import, and make connectedHome() call home() before tapping connect_btn. The tests that still call state() and click() now resolve to the inherited versions. Their behaviour should not change, so no new test is needed. The existing suite passing unchanged is the check that counts.